When the user token expires, every request still in flight with it gets a 401. Each one then reports the expiry, so the login page opens more than once. Only one expiry report should be made per expired token, and the stale token should be cleared.

Right now TokenInterceptor sends the stored token, peeks at the response body, and posts "token_expire" whenever a request that carried a token gets the envelope code 401. Nothing ties that to one request. If several requests carry the same expired token, each one posts, and each post probably opens another ShanYanOneKeyActivity. The stored token also stays in SpUtils, so later requests keep sending a token that is already known to be bad.

I'll take a lock on the interceptor in the 401 branch. Inside it, I compare the token this request sent with the one still stored under "token_user". If they match, I remove the token and post the message. Later 401s find the stored value changed and do nothing. Comparing against the token the request sent also covers the case where the user has logged in again in the meantime, so an old 401 won't clear the new token.

The login-flow test should let the other in-flight requests finish and then check that no second ShanYanOneKeyActivity was started.